SheetDismissRestorer is written against the bottom-sheet library's unclear names: the interface `j_2`, its callback `a`, and the layout method `b`. This makes the dismissal handling hard to read and maintain. The class should use the library's descriptive listener and method names, with unchanged behavior.

Today SheetDismissRestorer implements `j_2` and overrides `a(bottomSheetLayout)`. When the sheet is dismissed, it moves `sheetView` back into the activity's root view if they differ and resets each entry's alpha to 1. It then sets the layout background to transparent and calls `bottomSheetLayout.b(this)`, which probably unregisters the listener so it fires only once. None of those names say what they do. The library exposes the same contract as `OnSheetDismissedListener` with `onDismissed`, and the detach call as `removeOnSheetDismissedListener`. I am switching the import, supertype, override and call to those names. The restore logic stays exactly as it is.

Other files that register this restorer, or call `j_2`, `a` or `b` on the layout, need the same renaming, and I still need to find them. The override must keep the same signature so it still satisfies the interface. A test should check that dismissing the sheet runs the restore once and then unregisters the listener, so a second dismissal does not call it again.